The comments test reaches a ticker's write screen in a way the reporter never does: it builds a write ref by local id and hands it to the app's ref handler. The test should instead get there the way the reporter does, from her admin tab through the ticker for the game. The reporter helper should then no longer offer the ref-handler shortcut.

Reporter offers two ways onto a ticker's write screen. One is openWriteScreen, which selects the last tab in the tabs and taps the "Liveticker: " entry for the game in contentView. The other is open(Activity, IAbstractRef), which runs new RefHandler(from).handleRef(ref, "") and follows the activity it starts. CommentsTest.openComments uses the second way. It launches the app, logs in, builds a TickerWriteRef with LIVE_GAME as its local id and opens it. That skips the admin tab the seed's reporter actually uses, so the test does not exercise her real path and it relies on the ref handler's routing.

I switch openComments to Reporter.openWriteScreen("TSV Beispielstadt", "TSV Beispielstadt – FC Musterdorf"). That helper probably launches the app and logs in itself, but I should confirm that. Once openComments uses it, nothing else should call open. I will check the other tests, then remove open along with the RefHandler and IAbstractRef imports, and drop the ref-handler wording from the class comment. In CommentsTest, the TickerWriteRef import goes away. The existing assertions still pin the behaviour down. The comments action count must appear on the write screen, and tapping its parent must reach the comments DefaultActivity.